Every screen that shows a symbol's picture (the symbol grid, the entity picker, the editor, the practice activity) repeats the same open, decode and close steps. The grid's copy also skips the null check the others have. Every screen should load pictures the same, consistent way.

Right now each caller gets an InputStream from the resource loader's getImageStream, passes it to BitmapFactory.decodeStream, and then closes it in a try/catch that prints any IOException. NewActivity, SymbolEditorActivity and DescribableSymbolEntityPickerAdapter guard the close with a null check, because the stream is null when the picture file is gone. SymbolAdapter calls close without that check, so a missing picture probably throws there. The copies have already drifted, and that is the real problem.

I'll give ResourceLoader one method that takes a Symbol, decodes its picture, closes the stream with the null guard, and returns the Bitmap. Every caller then uses that single line. It belongs on the loader because the loader already owns getImageStream, and that keeps BitmapFactory and the stream imports out of the grid, the picker and the practice activity. getImageStream stays public. The result can still be null when the picture is missing. SymbolAdapter's addBorder reads the bitmap's size, so that path still needs a look. A test should cover a symbol with a missing image file: the method should return null without throwing, and the stream should be closed after a normal decode.